Payment-related screens still build their "not available" and permission notice dialogs through an in-house alert dialog builder. They set the message by writing directly into an unclear internal params field behind a cast. That is fragile and hard to read. Anyone touching these paths has to know the builder's internal layout just to change a message string. These notices, and the same style of dialog in sibling payment handlers, should be built with the standard AndroidX AppCompat alert dialog API. The same messages, theme and "OK" confirmation should show as before, with code that reads plainly and survives library changes.

In the payment result listener there are three branches that show a one-button notice. One covers a payment method that is not available yet. One covers the print-QRIS action, which is currently unavailable. One covers camera access when permission has not been granted. Each creates an AlertDialogBuilder from app.dispatch with paymentActivity and the theme id 2132082688. It then casts builder.params to the unclear type i.b_2 and writes the message into its field f. Finally it hands the builder to ViewHelpers.showConfirmDialog with a fresh ServiceFactory(6) and the label "OK". The cast-and-poke on f is the real problem. Nothing in the name says it is the message, and any change to that params class silently breaks all three notices.

The fix is to construct androidx.appcompat.app.AlertDialog.Builder with the same context and theme id and call setMessage with the same strings. I keep the ServiceFactory(6) argument and the "OK" label unchanged. I am not refactoring the three branches into one helper, because each sits in a different case and the goal is to move to the standard API, not to restructure the flow. The sibling PaymentSelectionHandler gets the same move in the same pass. Its imports and result handling go to the AndroidX types ActivityResultCallback and ActivityResult, read via getResultCode(), plus kotlin Intrinsics.

What else has to change: ViewHelpers.showConfirmDialog currently takes the old builder type. Its signature probably needs to accept AlertDialog.Builder and call setPositiveButton and show on it, and I still need to check that and any other callers. A test should pin down each path. For the unavailable payment method, the print-QRIS action and the denied camera permission, a dialog appears with exactly the expected message and a single "OK" button, using the same theme.